A drag-and-drop lesson node can have a second cue point with its own colour map. Nothing checks that such a node waits for both drops before moving on, so a regression could skip the second step unnoticed. The two-step flow should be covered by a test.

The existing drag-and-drop tests in MoveObjectsSectionsTest only use single-step nodes: open the section, drag or solve, then move on and check scores. A node whose XML carries a second cue point (at 2 s) with a separate colour map probably sends the activity back into the video, then re-arms the draggables. Nothing asserts that after both drops the lesson really reaches the next screen, DragAndDropMaze. To keep the shared fixtures, I copy a prepared dad2.xml over dad.xml under root with REPLACE_EXISTING. I do this inside the test rather than adding a new lesson node, which would shift the indices that other tests rely on. I should check that root is reset for each test so the overwrite does not leak into other tests.

The test drags draggable 0 to 427,216 and idles 1500 ms so the second cue point is reached. It drags the same item to the same spot again, then asserts that moveOn opens DragAndDropMaze. I'll write the same kind of test for PointAndHold.